The image-handling code in KYCUpload, and the same patterns in the other upload screens, carries small readability noise. Folder paths are built from needlessly split string literals, and the Base64 helper stores its result in a temporary only to return it. We want these tidied so the code reads cleanly while paths, file names and encoded output stay exactly the same.

In KYCUpload the storage directory is built twice by joining "/" and "BBService" as separate literals. This happens once from Environment.getExternalStorageDirectory() when the dir is created, and once from its getAbsolutePath() for picturePath. Each pair concatenates to the same text as the single literal "/BBService", so merging them cannot change the resulting path. The encoding helper compresses the bitmap to JPEG at quality 20 and then assigns Base64.encodeToString(b, Base64.DEFAULT) to encImage just to return it. Returning the expression directly does the same thing with one less line.

This is purely a readability cleanup, so I am not moving the folder name into a shared constant or consolidating the duplicated helpers across activities. That would be a larger refactor with its own risk. UploadDetail, DealerChild, RTOFragment and CreateNewCustId get the same literal merges and inlined temporaries for consistency. A test should confirm that the directory path still ends in "/BBService" and that the Base64 output for a given bitmap is unchanged.